The POI list shows stale or wrong content when rows are recycled. A native ad that finishes loading after its row has scrolled away and been rebound can land in a different row, or a failed load can hide the ad template in a row that now belongs to another item. A POI row that lacks a name or tags keeps the text of whatever row the holder showed before. An ad row can also keep a click listener from an earlier POI row, so tapping it reports a POI selection. Each row should show only its own item.

In onBindViewHolder the adapter takes the item for the position and branches on isAd. For an ad it shows my_template, hides poiLayout, and starts an AdLoader for one of two ad units depending on whether adId is 1. The forNativeAd callback and onAdFailedToLoad both capture the holder and write to it directly. For a POI it hides the template, shows poiLayout, then walks the tags. The "name" tag's non-null value becomes the title, and the other tags go to the details view.

The cause is that RecyclerView reuses holders while ad requests run asynchronously. By the time a callback fires, the holder may be bound to another position, so the ad or the GONE visibility lands on the wrong row. On the POI side nothing resets the text views before the loop. A row with no name tag, a null name value, or no tags keeps the previous row's text. The click listener for POI rows is set somewhere further down the POI branch. The ad branch never clears it, so a recycled ad row probably still fires a selection for whatever POI the holder last showed.

To fix the callbacks I want a cheap way to ask "is this holder still showing the item I started loading for?" Tagging itemView with the bound item at the start of every bind works for that. Each callback then checks that the tag is the same item by identity before touching the template. Cancelling in-flight loads isn't practical with AdLoader, and holding position numbers is unreliable once the list changes, so the identity tag is the simplest option. The ad loaded for a stale row is simply dropped. That wastes a request but never shows a wrong ad. If the same item object is rebound to the same holder, the check still passes, which is fine. For the text, I clear poiNameTextView and poiDetailsTextView to empty at the start of the POI branch. The comment saying a null name leaves the title "unchanged" should now say it stays empty. In the ad branch I set the click listener to null.

One thing I'm not addressing here: a failed ad load still leaves the row showing neither view, as the existing comment notes. That is separate from recycling.

A test should bind a holder to an ad item, rebind it to a POI before the ad callback runs, then deliver the ad or the failure. The POI row must stay intact. Binding a POI with a name and then one without any tags should leave both text views empty. Tapping a rebound ad row should not call onSelectPoiListItemListener.